The private relationship-fetch helpers in the trip DAO implementation still carry the old "gov.dhs" package path in their names, although the data entities they load (PhotoInfo and Receipt) are probably meant to sit under the "gov.welsarix" package path now. These names should match the current entity package, in the same way as the receipt DAO's photo helper, so that searches for the old path find nothing stale and the DAO classes stay consistent. Loading trips with their photos or receipts must behave exactly as it does today.

Today, each query that returns TripWithPhotos or TripWithReceipts reads the trip rows once to gather the trip ids into a LongSparseArray of lists. It then rewinds the cursor with moveToPosition(-1) and calls a private helper that fills those lists in place. Only after that does the second pass build the result items. There are two helpers, one for PhotoInfo and one for Receipt. Each returns at once on an empty map. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, each splits it into batches of that size and calls itself on every full batch, then once more on any partly filled remainder.

The helper names are built from the relation and the full dotted path of the entity class, squashed into one identifier: __fetchRelationshipPhotoInfoAsgovDhsCbpPspdGemDataEntityPhotoInfo and the matching Receipt one. The "gov.dhs" part no longer fits the package the entities are meant to live in, which is probably gov.welsarix.cbp.pspd.gem.data.entity. The code works, but the names point to a package path that is stale. In the receipt DAO, the photo helper is being renamed in the same way at the same time.

I'm keeping the naming pattern and only swapping the package segment, so the helpers become ...AsgovWelsarixCbpPspdGemDataEntity... for both PhotoInfo and Receipt. I considered shortening them to something like __fetchPhotoInfo, since they are private and nothing outside the class can call them. But the other DAO implementation uses the same long form, and keeping the two in line makes the link between the entity class and its helper easy to find by search. A shorter local name would be tidier in one file and inconsistent across the set.

The edge that matters is the recursion. Each helper calls itself by name in two places: inside the loop when _tmpIndex reaches MAX_BIND_PARAMETER_CNT, and after the loop when _tmpIndex > 0. Both calls have to be renamed along with the declaration. If either keeps the old name, the class won't compile, and the batching path is exactly the one that ordinary small datasets never exercise. The three call sites in the query methods also need the new names: two for the photo lists and one for the receipt lists. Nothing else inside the helpers changes. The empty-map early return, the batch sizing, and the in-place filling all stay as they are, so the result lists are still sized to the cursor row count and are empty rather than null when no trip matches.

Beyond this file, the receipt DAO gets the same helper rename. The imports of PhotoInfo and Receipt, and wherever those entity classes are declared, still need a look to confirm they really sit in the new package. If they do not, the new names would be just as misleading as the old ones. After the edit, I'll search the whole project for "AsgovDhs" to make sure no leftover reference remains.

A test should pin down that behaviour is unchanged. Trips with photos or receipts should come back with the right child lists. A trip with no children should get an empty list. An empty trip table should give an empty result without running a child query. A set of trip ids larger than MAX_BIND_PARAMETER_CNT should still attach every child row, which exercises both recursive calls.